When the link options menu is recreated, for example after rotation or after the process is killed and restored, it loses the link it was opened for. Copy URL, copy link text, share and group then act on nothing. The menu should keep working on the same link after recreation.

Today WebViewLinkFragment holds linkText and url only in fields that newInstance sets. Its onSaveInstanceState calls the superclass and stores nothing. When the system rebuilds the fragment, it goes through the no-argument path, so both fields come back null. The buttons wired in onViewCreated then copy or share null. The class comment even states that the values are set only by newInstance.

I could move the values into the arguments bundle. Instead I'm keeping the current field style, which matches the image menu getting the same treatment. I'll put both strings into outState and read them back in onViewCreated when savedInstanceState is not null, before the button listeners are set up. A fresh instance passes a null bundle, so the newInstance values stay untouched. The class comment needs updating to match. A test should rotate, or recreate with saved state, and check that copy URL and share still use the original url and link text.